The app's modules talk through several different event-bus wrappers under different names and import paths (MessageBus, EventBus, with/channel/get). We want every module, including this exit popup presenter, to use the one shared LiveEventBus library, so events post and observe consistently across the app.

ExitPresenter's initObservers subscribes to "key_conversations_target_id" through MessageBus.get<String>(key, String::class.java), imported from eventbus. It observes with the view cast to LifecycleOwner, then logs the value and stores it in targetId. Other modules reach similar buses by other names: messagebus.MessageBus.channel, k6.EventBus.with, eventbus.EventBus.get. A post and an observe on the same key probably only meet if both go through the same bus instance. I am replacing all of these with com.jeremyliao.liveeventbus.LiveEventBus.

Here the call already has the same shape as LiveEventBus.get(key, type), so I only swap the import and the receiver. The lifecycle-bound observe and the callback body stay as they are. Some other files called observe without an owner, and those move to observeForever. This file has an owner, so it keeps lifecycle scoping. A test should confirm that a String posted on "key_conversations_target_id" from elsewhere reaches this observer and sets targetId.